When a sales order is converted into the target order, the first target entry whose source entry id is 0 is dropped, but every entry after it is silently skipped. Entries that are processed can also get their row close and terminate statuses from the wrong source line. All valid entries should be processed, and each should take its statuses from its own source entry.

Right now the loop over billEntrys removes an entry whose srcBillEntryID is the Long 0L and then breaks. Any later entries never get their profitcenter and cprofitcenter cleared, never get their statuses copied, and never have their delivery detail handled. A second problem is that rowclosestatus and rowterminatestatus are read from srcEntrys.get(i). That assumes the target and source collections line up by position. They stop lining up once an entry has been removed, and they probably don't line up when only some source rows were selected for conversion.

For the removal, I'll decrement i and continue instead of breaking, so the next element, which shifts into slot i, is still examined. For the statuses, I'll look up the source entry by id, comparing getPkValue() with srcBillEntryID through String.valueOf so that Long and other key types still match. If no source entry is found, I'll leave the statuses unset rather than risk an index or null error. A linear search per entry is fine at these sizes. Tests should cover several zero-id entries, including consecutive ones, with valid entries after them. They should also cover source rows in a different order from the target rows, and check that each kept entry has its profit centers cleared and carries its own source row's statuses.